The characteristic-goods add callback still points at the old common.ext location of CommonUtils. It also calls the Kotlin default-argument bridge for the loading tip and passes explicit default arguments to the toast helpers. The sibling activity and list fragment are moving to the new utility package and simpler call forms. This callback has to follow so the feature builds and behaves consistently.

Right now CharacteristicAddCallback imports CommonUtils from common.ext. In onSubscribed it calls KActivity.showTipLoading$default(activity, null, false, 3, null), which is the synthetic default-args bridge, and the existing comment says both arguments are left at their defaults. Its toast calls pass trailing "0, 2" arguments. AddCharacteristicActivity and the new CharacteristicActivity now import CommonUtils from common.util and call showToast with only the message. So I'm moving this file to common.util as well and dropping the extra arguments. That probably relies on overloads in the new CommonUtils that supply the same defaults, which I still need to confirm.

For the loading tip I'll call activity.showTipLoading() directly rather than keep reaching into the $default bridge. The direct call reads better and doesn't depend on the mask value 3. I need to check that showTipLoading() with no arguments exists on the activity type. The success path has to keep calling setResult(Activity.RESULT_OK) before finish(), because the caller reloads the on-shelf list from that result. A check should pin that the "发布成功" toast, RESULT_OK and finish still happen on success, and that the error toast still shows e.getErrorMessage().